The visitor information in a chat (keyword and landing URL, the visitor's IP and location, the search source) often shows the wrong values or nothing at all. The chat looks these settings up under the id of whoever sent the first message in the list. When the agent's own message comes first, or the list is still empty, the lookup misses or fails. The information should always be that of the visitor the chat is with, whoever sent the first message.

Right now the adapter builds the preference keys "msg", "guest_ip" and "search" from coll.get(0).getSid(). It does this both where it inflates item_chatlist_left and where it fills the visitor popup items. That sid is simply the sender of the first loaded message. If the agent spoke first, for example with a reply to a leave message, the key holds the agent's id and the lookup finds nothing. If coll is empty, get(0) throws. The values themselves are stored per guest id. The handler now writes "guest_ip"+guest_id with the real IP, where before it wrote the guest id under "orguest_ip". AddressUtils also keys its location update by guest id.

The adapter already knows the guest through guestId, which it uses for "start_time"+guestId. So I key all these lookups by guestId. I could instead scan coll for the first message not sent by me, but that is still tied to the message list, still fails on an empty list, and repeats what guestId already says. Every spot that reads these keys has to change together, otherwise one section stays blank. I still need to check that guestId is set before getView runs, so the item_chatlist_left path does not read "msg"+null.

A test should build the adapter with an empty message list and with a list whose first message comes from the agent. In both cases the keyword, IP and search source should be the ones saved for that guest. When no search value is stored, the text should fall back to "直接访问".